The share content provider's title method is called `getTitle()`, which collides with the page's own title method when an Activity or similar page supplies share content. It should be renamed `getShareTitle()`, matching the other share interfaces, so any page can provide share content.

`SharePresenter` reads the title from `provider.getTitle()` in two places: the direct item handler and the later platform callback. Each path calls `ShareUtil.shareWebPage` when `shareCount <= 0`, otherwise `ShareUtil.shareWithFollow`. The interface method's generic name is the problem. An Activity implementing the interface would probably clash with the framework's own `getTitle()`, which I believe is final and returns a CharSequence. It would also be ambiguous with the `getTitle()` hook that the share config classes override. Renaming the interface method to `getShareTitle()` matches the new `ShareCallback`. I prefer it to adapter wrappers around each page.

All four call sites in the presenter need the new name; the other arguments stay as they are. Every class implementing `ShareContentProvider` must rename its override too, and I still need to find them across the project. A test should check that the title reaching `ShareUtil` is the provider's share title in both branches, for `shareCount` zero and positive, on both paths.